The goal classes, starting with the individual milestone challenge, handle dates through types and calls with opaque short names such as `g_2`, `f_2`, `b.m`, `K0`, `a0`, `u0` and `R`. Nobody can tell from reading them what is parsed, in which zone, or why the end date moves. Reviewing or fixing the challenge date logic is guesswork today.

The date handling should be written with the standard ThreeTenBP date-time API, so its intent is plain in the code. Behaviour seen by users should not change.

The other goal and challenge classes that share this pattern should get the same treatment.

Today `MilestoneGoal.create` builds its start and end from a `FriendChallenge` through a chain of short calls. It takes a formatter from `b.m`, parses each date string with `j`, wraps the result with `f_2.l0`, and converts with `a0`. The end date also gets `K0(1)` first. For each opponent, `startPercentDate` defaults to `g_2.p0()`. When `weightUpdatedDate` is non-empty, it is rebuilt through `g_2.u0(g_2.g0(...).R(r.k), q.D())`. The fields, the constructor and the `getIcon`/`getLink` overrides are all typed as `g_2`. The names say nothing, so every reader has to rebuild the meaning in their head.

I am renaming these into ThreeTenBP terms, keeping the shape of each expression. The formatter becomes `DateTimeFormatter.ISO_DATE_TIME`. The challenge start becomes `LocalDate.from(parse(...)).atStartOfDay()`. The end becomes the parsed date `plusDays(1).atStartOfDay()`, so the window runs up to midnight after the last day. The opponent fallback becomes `LocalDateTime.now()`. The weight-update timestamp becomes a `LocalDateTime` read from the string, taken as UTC via `toInstant(ZoneOffset.UTC)`, and shifted into `ZoneId.systemDefault()`. I considered adding a small shared date helper, since the same lines appear in several goal classes. I am keeping each class self-contained, so this stays a pure rename with nothing new to review.

The edge cases deserve care. `TextUtils.isEmpty` covers both null and empty `weightUpdatedDate`, so the `now()` fallback remains the only path then. `LocalDateTime.from` on an ISO date-time that carries an offset keeps only the local fields. Those fields are then treated as UTC, so a string with a non-UTC offset would land shifted. I should check what the server actually sends. The end-date conversion must keep the extra day, or challenges would close a day early. The comment above the fallback still mentions `g_2.p0()` and probably wants a look once the type is gone.

This cannot stay local. `getIcon` and `getLink` override the `Goal` interface, so its return types must become `LocalDateTime` too. `Milestone`'s constructor receives `startPercentDate`, so its parameter type has to match. `WeightedGoal` and `TargetGoal` repeat the same parsing pattern. `SoloChallenge` uses the same date types and also calls `k_2.e`, which becomes `Intrinsics.checkNotNullParameter`. Callers that read these dates probably need their types updated as well.

A test should feed a fixed ISO date-time string and pin two values: the start is midnight of that date, and the end is midnight of the following day. It should pin the `weightUpdatedDate` conversion under a fixed default zone, so the UTC-to-local shift is checked exactly. It should also check that a null or empty `weightUpdatedDate` yields a time close to now, not a parse error. Each opponent should come out as a separate milestone with its own target weight and rank.